Several Robolectric job tests each keep their own private copy of the same view-tree walk. One helper collects the visible text views under a root, and a list helper makes and binds each item of a RecyclerView's adapter. The store list test, the store rating test, the shared account test and the loyalty card test all repeat this code with small differences. Any fix to how "visible text" is judged has to be made in every copy. These helpers should live once in the shared test utilities, so the job tests read the screen the same way and stay short.

Right now ShopsJobsTest has a private texts(view) that returns an empty list for a view that isn't VISIBLE. It recurses into a ViewGroup's children and otherwise keeps the view if it's a TextView. The tests call it on activity.window.decorView to check that "Central", "Main st 1" and the opening hours show up. They also use it to find the "Central" row: they climb parents until one has click listeners, then tap it. ShopRatingJobsTest and SharedAccountJobsTest carry the same function word for word. LoyaltyCardJobsTest has its own variant that returns strings straight away, plus an items(list) that calls createViewHolder and bindViewHolder for each position, because the host draws no frames.

The testing package already holds prepareHost, settle and LocalServer, so I'm adding a small file there. visibleTextViews(view) returns the TextViews, since the shop tests need the view itself to walk up to the clickable row. visibleTexts(view) maps those to strings, which covers the loyalty test's string-only use. boundItems(list) covers the adapter-binding helper. I'm not merging everything into one string-returning function, because the row lookup needs the views, and a thin wrapper for the strings keeps both callers simple.

One edge case needs a check. The loyalty variant tests `is TextView` before `is ViewGroup`, while the shared version checks ViewGroup first. A TextView is not a ViewGroup, so both orders probably give the same result for plain text views. A custom ViewGroup that holds text would be walked the same way in both. No view can be both, because TextView and ViewGroup are both classes and a class extends only one, so the two orders cannot differ. In each test I remove the private helper along with the TextView and ViewGroup imports it alone used. ShopRatingJobsTest keeps ViewGroup for its stars walk and LoyaltyCardJobsTest keeps it for clickable and lists, so those imports stay. Any other test in the project with a copy of these helpers probably wants the same treatment, and that still needs a look.

No new behaviour comes in, so the existing job tests are the check. The store list still shows three adapter items and the expected texts. Tapping "Central" routes to SparRoute.ShopDetails("1") and shows the phone number. The filter leaves one item. The shared account members screen shows "2", "Aziz Karimov" and the phone. The loyalty card with "10" opens card details showing "10,00". If all of these pass unchanged, the shared helpers behave like the copies they replace.